Three utility classes expose duplicate entry points that only forward to another method. JsonUtils.fromJson just calls toMap, EventNotifier.notifyEvent just calls send with the same arguments, and MapMethodRegistry.addMethod just calls register. Having two names for one operation makes callers inconsistent and the APIs harder to read and maintain. The aim is one canonical name per operation, with these pass-through wrappers gone. Every caller, including the state-syncing class that uses all three, must keep working with unchanged behaviour: the same checksums, the same events sent, and the same bridge registration.

The syncer currently uses all three wrappers. In its setup it builds jsBridge with MapMethodRegistry.addMethod for STRINGS[8]. The setup of the earlier registry also calls an addMethod for STRINGS[6], but I can't tell from here which registry type that is, so it needs a look. computeHash converts state.toJson() to a map via JsonUtils.fromJson before running ByteUtils.checksumOf. The offline branch of the state-setting path converts a fresh SyncState(newState, newVariants, -1L) the same way before calling applyStateMap. The remove, recordMetric and adjust paths each call eventNotifier.notifyEvent with a method key, computeHash() and an argument array.

Each wrapper only delegates. fromJson returns toMap(json), notifyEvent calls send(method, checksum, args), and addMethod returns register(key, method). So the fix is to delete the wrappers and point the callers at the delegates directly. The other option would be to keep the wrappers as deprecated aliases. That keeps the duplication the task wants gone, and these look like internal helpers, so deletion is simpler. Behaviour does not change. The exception types match, since toMap already throws JSONException and the existing catch blocks still apply. register returns the registry, so chaining into bind(context.getHost()) still works.

Deleting public methods breaks every other caller in the project, not just this file. I need to search the whole codebase for fromJson, notifyEvent and addMethod and update each use. The addMethod for STRINGS[6] needs checking too: if it is on a MapMethodRegistry it must move to register, and if it is on another type it stays as it is. I should also confirm that send accepts (String, long, Object[]), because notifyChange calls it with only two arguments. It is probably varargs or overloaded, but I should check.

Tests should pin down that computeHash returns the same value as before for a known state. They should check that remove, recordMetric and adjust still send STRINGS[1], STRINGS[9] and STRINGS[19] with the expected arguments. They should confirm that the offline state-setting path still applies the converted map, and that the bridge method under STRINGS[8] is still dispatched.